The dashboard test suite checks that a member's birthday event shows its reward celebration, but nothing covers what happens after that: the member taps the birthday reward card and should land on that reward's page in the rewards web view. Without this, a broken link from the card to the rewards store, for example a wrong reward id, missing session headers or the web view never opening, would go unnoticed. The test should follow the member from the celebration, through the card, to the loaded reward page, and confirm that the page names the reward and can be dismissed.

Today `theMembersBirthdayEventShowsItsBirthdayReward` seeds a birthday event whose reward carries only a rewardz id, then asserts that the celebration shown through `BirthdayRewardFragment` contains the localized birthday popup title. That is where it stops. The card inside that celebration, whose text is `BirthdayRewardCardContent`, is never tapped, so the journey the feature exists for, opening the birthday reward in the rewards web view, has no test coverage. I extend this test instead of writing a new one because the seeding through `birthdayEvent`, the sign-in and the celebration are all set-up the tap needs anyway. I also rename it so the name says the card opens the rewards page.

For the page to open, the member probably has to be email-verified. I set `isEmailVerified` on the seeded user inside the `birthdayEvent` lambda, which now uses its seed parameter. I also give the reward a title, "Cake voucher", so the page has something recognisable to assert on. After the popup assertion I click the card by its translated text and take the next started intent from `AppHost.nextStarted()`, waiting for it with `AppUnderTest.waitFor`. I build `RewardWebViewActivity` from that intent with Robolectric and drive it through create, start, postCreate and resume. I stop short of making it visible, because its loading animation never finishes on Robolectric's clock and a drawn activity would hang there.

The awkward part is that Robolectric's WebView loads nothing. Asserting only on the URL would miss whether the member's session reaches the page. So I read the `webview` view's shadow, take `lastLoadedUrl` and `lastAdditionalHttpHeaders`, and fetch the page myself over `HttpURLConnection` with those headers copied on. That way the request matches what the web view would really send. The fake server still has to serve a reward page for this. It probably lives among the other test-support files, and it needs to render the reward's id and English title plus a dismiss hook. My assertion expects "birthday: Cake voucher" and a `dismissCurrentWebView()` call in the body, and it passes the page as the failure message so a mismatch is readable.

Cleanup matters. The activity posts scripts and callbacks, and leaving them queued would stall the screens of the next test. So I call `finish()` on the activity and then `AppHost.settle()` to drain them. The imports for `WebView`, `Robolectric`, `shadowOf` and `RewardWebViewActivity` come in, and the class KDoc now mentions job 41. I still need to check that `URL` and `HttpURLConnection` are already imported in this file.

What the test pins down is the following. A verified member's birthday celebration exists. Its card starts `RewardWebViewActivity` with an intent that leads to the right reward. The web view asks for a URL that, together with the session headers, returns that reward's page with its title and a way to dismiss it. If the member isn't verified, or the headers are dropped, the fetch should fail or return a different page, and the assertion catches that.